In the company social screen, the select-all toggle and the text-type message display point at the wrong views. The toggle compares a label that is not the filter select text, and messages land in an unrelated text view. Both should use the views the layout actually provides for these purposes.

The select-all handler in CompanySocialFragment decides which way to go by comparing binding.textSecond's text with the selectAll string. It then sets selectAllLabel to unSelectAll and checks the filter items. As the comment says, the decision reads the displayed text, so it has to read the view that actually shows that label. That view is the filter select text view, textViewFilterSelect. Likewise, showMessage writes TYPE_TEXT messages into textThird when they belong in the errorMessage view. These generic binding names probably do not match the layout's ids, so the toggle never sees the label it sets.

Sibling fragments, among them DigestFragment, WidgetDetailFragment, CompanyNewsFragment and DashboardSearchFragment, use the same pattern and move to textViewFilterSelect too, so I'm aligning them. A test should check that tapping the toggle while the label shows selectAll checks every item and flips the label, and that a TYPE_TEXT message appears in the error view.